The null checks on `playerOwner` in the volume-change coroutine call the opaque helper `lc4.B`. It is unclear what that helper does. The check should instead call the standard Kotlin runtime helper for uninitialized properties by name, so a reader can tell it raises the usual uninitialized-property error.

In `VolumeChangeCoroutine`, the code reads `playerOwner` from the `LocalAudioService` target. If it is null, it calls `lc4.B("playerOwner")` and then `throw null`. From the name alone I can't tell what `lc4.B` does. The same pattern, along with `lc4.g` for equality, appears across many files. Those are being moved to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, so this file should match. I'll import `kotlin.jvm.internal.Intrinsics` and replace the call in the same spot with the same "playerOwner" argument.

The `throw null` after the call stays. If the helper ever returned, a NullPointerException would still be raised, and the compiler still sees an exit from that branch. I won't redefine `lc4.B` or wrap the call some other way, because naming the runtime function directly is the whole point.

A test should check that a null `playerOwner` raises an uninitialized-property exception naming "playerOwner", and that the volume is set when `playerOwner` is present. Any remaining `lc4` uses in other files still need a look.